The country championship round loader still reaches the game model through the old state object and the old tournament types: per-edition classes, casts on what a championship returns for a year, and the old parent accessor. The surrounding model and the other competition loaders (grand prix challenge, world junior, helmet) are being moved onto the newer game data entry point and a single standings type. The country loader has to follow, so that the project builds and country rounds are still created, saved and reloaded exactly as before, with each round attached to its championship's season for that year.

Today the loader gets everything from `gameState`. It builds the track-by-country map from `gameState.getTracks()` and looks up championships via `gameState.getCountryChampionships()`. For each championship it takes the year's edition with `getEdition(year)` and casts it to `CountryChampionshipEdition`. Finished rounds get their results through `gameState.getCompetitors()`. Saving climbs from the round's tournament with `getParentChampionship()` and casts that to `CountryChampionship`. The load path does the same lookup, but stores it in a plain `Championship` variable before casting the edition. None of this lines up with the model any more. The other loaders now go through `gameData`, and they treat a year's tournament as a `Standings` obtained from `createSeason(year)`, so this file has to move the same way.

I'll follow the pattern the sibling loaders already use and not invent a country-specific variant. Tracks by country come from `gameData.getSeason().getTracksByCountry()`. Championships come from `gameData.getChampionshipStore().findChampionship(...)`, which I expect to return `CountryChampionship` directly, so the load path can declare that type and drop the wider `Championship`. The season object becomes `Standings` from `championship.createSeason(year)`, which removes the edition cast in both paths. Result filling takes `gameData.getMatchSettings()`. Saving uses `getParent()` and keeps the cast to `CountryChampionship`, since it needs `getId()` for `addCountryCompetition`. I could keep a thin adapter on the old state object instead, but that would leave this loader as the only one still on the old API, and the per-edition classes are going away anyway.

Behaviour has to stay the same. One map is still shared across all schedule rows, so `pickTeam` can keep a track from hosting two rounds in a year. The date is still built from the year argument plus the stored week and weekday. In the creation path the year comes from `date.getYear()`, which equals `year`, so both paths ask for the same season. Each new round is still registered on its standings and also returned, and on load `tournament.addCompetition(competition)` still runs.

The case that needs care is what `createSeason` does when it is called more than once. It runs once per schedule row and once per loaded competition. If it does not hand back the same standings object for a given championship and year, the rounds of one championship would be split across separate tables. I still need to confirm in the championship class that it returns the existing season when there is one. The load path's checks stay as they are: a missing country row (`competitionCursor.isValid()` false) and a null championship both throw `SQLiteGdxException` with their current messages.

Other code has to move in step. That includes the base `CompetitionLoader`, which probably now exposes `gameData` and the hook names the sibling loaders were renamed to. It also includes `CountryCompetition`'s constructor, which must accept `Standings`, and `fillResults` on the results table, which must accept the match settings. Any other callers of `getEdition` or `getParentChampionship` need a look too. The now-unused `Championship` and `CountryChampionshipEdition` imports go, and `Standings` is imported.

A test should create a season from a small schedule and check several things. Every round lands on an eligible track in its championship's country, with no track reused. All rounds of one championship share one standings object. Saving writes the right championship id and round type. Reloading reattaches rounds to the same season and fills results only for finished rounds. It should also confirm that an unknown championship id on load raises the expected exception.